The intro flow test for the "namesScreen" slides only checks that tapping through each slide's next button starts MainActivity. It never checks what the user actually lands on. It also points the backend at an unreachable address and has no logged-in session. The test should run against a registered stub backend session and then confirm that MainActivity opens with its Home tab visible, so the journey is covered from start to finish.

Right now slidesLeadToMainActivity sets the system property "backend.url" to a dead local port. It builds IntroActivity with chooseScreen set to "namesScreen", clicks through the slides, idles the main looper, and asserts that the next started activity's class name is MainActivity. The test stops there. A regression where MainActivity opens on the wrong tab, or crashes during setup because there is no token, would go unnoticed.

To go further I need MainActivity to set up for real, which probably means it needs an authenticated session. Instead of the dead URL, I'll register with StubBackend and store the returned token through App.component.provideSharedPreferences().setToken. That gives downstream screens a backend that behaves like a real one, which a fake address can't do. Then I take the started intent and build MainActivity with Robolectric from that intent, so any extras the intro passes along are kept. I idle the looper again and assert that the fragment tagged "HomeParentTabFragment" exists and is visible.

App.currentParentFragmentTag looks like static state that decides which parent tab is restored. If an earlier test leaves it set, MainActivity could open on another tab and the assertion would depend on test order. So I'll reset it to null just before building MainActivity. I still need to check that StubBackend.register() works under Robolectric's paused looper, and whether removing the backend.url property affects other tests that relied on it.